The web activity's file download handling decides whether to ask for storage permission by comparing the SDK level with the bare number 33 in three places. That number does not say which Android release it means, so it is easy to misread, and a later edit could get one of the three comparisons wrong. The same kind of unnamed literal appears elsewhere in the app: dialog button ids, return-type codes and layout rule values. The three comparisons should name the Android 13 (Tiramisu) release they refer to, and download and permission behaviour must stay exactly as it is.

Today the download listener's onDownloadStart asks for WRITE_EXTERNAL_STORAGE only when the SDK level is below 33 and the permission has not been granted. It keeps the pending URL and a file name from URLUtil.guessFileName so the download can run later. The catch branch after the download attempt runs the same below-33 test before it decides whether to show a rationale and request the permission with code 110. urlFileDownload's runnable goes the other way: at 33 or above it calls startFileDownload directly, and below that it checks the permission first. All three places compare against the literal 33, and nothing in those places says it means Android 13.

I am replacing each 33 with Build.VERSION_CODES.TIRAMISU. The constant's value is 33, so every comparison keeps its meaning: strictly less than in the two onDownloadStart checks, and greater than or equal in urlFileDownload. The file already uses Build.VERSION_CODES.N in the @RequiresApi annotation on onDownloadStart, so using the named constants here is consistent with it. I am not considering a helper method such as isTiramisuOrLater. It would add an identifier for only three call sites, and it could pull the two opposite comparisons apart. I keep the < and >= operators exactly as they are, because swapping either one would change which Android versions get a permission prompt.

This belongs with similar cleanup in other files. Calls to moveWebViewActivity now pass AuctionWebActivity.TUTORIAL_RETURN_TYPE_MAIN and TUTORIAL_RETURN_TYPE_SIGN_OUT instead of 0 and 2. Those constants need to be declared in this activity with the values the callers used before, and that is worth confirming when I check the class. The dialog switch now uses CommonPopupDialog's named button ids, the layout rules use RelativeLayout.TRUE, and the binding code uses BR ids.

A test should cover both sides of the boundary. On an API 32 device or emulator without the storage permission, starting a download should request the permission and keep the pending URL. On API 33, urlFileDownload should call startFileDownload without checking the permission. Since the numeric values do not change, there should be no change in behaviour at all.